The code that reads and writes the "custom_soft_parameter" preferences for the logo passes a bare 0 as the access mode. That is hard to read and easy to get wrong. The mode should be stated plainly as private, without changing what is stored or read.

LogoService opens the "custom_soft_parameter" SharedPreferences in three places with a literal 0. These are the read of "logo_version" in loadLogo, the commit after logos are saved, and the version comparison in updateLogo. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes clear that private access is what we mean. The same prefs file is opened the same way in SoftParameterReader, and getDir("webview", 0) is used in NetUtil, so I'm updating those together to keep things consistent.

I'm not pulling the file name or the "logo_version" key into shared constants here, even though nearby code is starting to use names like LZApplication.SP_QRCODE_LOGINID. That is a separate cleanup, and mixing it in would make this change harder to review. There's no behaviour to test beyond a quick check that the stored logo version still reads back unchanged across an app restart.